Every locale declares its membership plan strings under the same class names in one package, so the declarations clash and the build cannot hold all five locales together. The Traditional Chinese plan strings need a distinct class name so zh-HK can register without colliding.

Right now the zh-HK plan screen strings live in a class called Plan. Its actions field is a PlanActions and its benefitsTable field is a PlanBenefitsTable. The English file also declares Plan, and the Japanese and Korean files declare their own PlanActions and PlanBenefitsTable, all in package uni.UNI1A4E0D0. These duplicate top-level names collide. The fix that fits is a locale-specific name for each class: PlanZhHk for the zh-HK root, which the new MessagesZhHk root will refer to as its plan field. Leaving one locale on the bare names and renaming only the others would also remove the ambiguity.

The actions and benefitsTable fields also need to point at class names that are unique to zh-HK. I am using PlanActionsStrings and BenefitsTableStrings. Those classes are probably declared or renamed in the zh-HK actions and table files, and that still needs checking. The string defaults themselves do not change. A compile of all locales is the real test, together with a check that the plan entry for zh-HK resolves these Traditional Chinese texts.